The book detail page's view and presenter interfaces have members with unclear names: showError2, dismissDialog3, getEveryTextByCentirionBookState, and parameters el and cl. A reader cannot tell what they do. Rename them so the names say what each one does, with no change in behaviour.

In the presenter, getEveryTextByCentirionBookState takes a flag it calls centurionBookState. What it really gets is initialData.bookInfo.isAudio, and it picks the sample button text. When the flag is true it returns get_sample_audio_show_text. Its one caller here is getButtonLabel when the book is free. I'll name it getSampleButtonText(isAudio). The interface declaration in BookDetailActions has to change in the same step, or the override stops compiling.

The same goes for the view side. showError2 calls CommonUtils.showMessageDialog, so it becomes showMessageDialog. dismissDialog3 closes the fragment's dialog, which showFollowDialog stores, so it becomes dismissFollowDialog. The comments that name it need the same update. The el and cl parameters become model in ScreenView, ShareView and BookDetailView. Any remaining callers of the old names, probably in the presenter, still need a look. These are plain renames, so a build plus the existing button-label behaviour for free audio and free non-audio books is the right check.